The card option dialog's variable names hide what the values mean. The field that holds the amount passed in under the "AMOUNT" argument is called `message`. The card balance comparisons use names like `compVALUE`, `getAMt` and `getMSg`. The helper dialog's views are named `view1` and `btnfunktxt`. This makes the wallet transfer checks hard to read and review, and a balance is easy to confuse with a requested amount. The names should say what each value is. Behaviour, intent extras and dialog output must stay exactly the same. This is part of a wider naming cleanup across the card screens.

Right now the dialog fragment reads the "AMOUNT" argument in onCreateView and stores it in a field called `message`, then logs it. The onClick branches use that field. The virtual card branch reads `SharedPreference.getVCardAMT` into `compVALUE`. If that value is non-empty, it parses it and the field into `getVCardamt` and `getAMt`. It starts `AccessPinActivity` with TYPE "5" only when the requested value is less than or equal to the balance and not zero. If the stored balance is empty, it starts the activity with no check. The physical card branch parses `getPCardAMT` into `compAMt` and the field into `getMSg`, runs the same kind of comparison, and then checks the card status for "3" or "4". The tax callback parses the field and passes it as "AMT". ThankViewDialog inflates a layout into `view1` and wires `btnfunktxt`.

The trouble is readability, not logic. `message` collides in meaning with the `msg` parameter of ThankViewDialog, which really is a message. In `getVCardamt` versus `getAMt` the names don't say which is the balance and which is the request. Naming is the whole fix. I'll call the field `amount`. The parsed stored values become `vCardBalance` and `pCardBalance`, and the parsed argument becomes `requested` in both branches. The raw vCard string becomes `vCardAmt`, and the dialog views become `promptView`, `contentTxt` and `proceedTxt`.

I considered going further: pulling the duplicated AccessPinActivity intent building into a helper, or wrapping the parses in try/catch. That would change structure and possibly behaviour, and this pass is meant to be a pure rename. I'll leave the logic as it is. The stray `Float.parseFloat(amount)` whose result is discarded in the tax callback stays too. The extra keys "AMOUNT", "AMT", "TYPE" and "RECEIVER" must not change, because the receiving activities read them by those strings. The log text "getmsg==>> " also stays as it is.

One scoping detail needs checking. I want to reuse `requested` as a local name in both the vcard_to_wallet_txt and pcard_to_wallet_txt cases. In Java, all case labels of a switch share one block scope unless braces are added. The vCard `requested` is declared inside the `if(!vCardAmt.isEmpty())` block, so it is out of scope by the time the pCard case declares its own. That compiles. `vCardAmt` and `pCardBalance` are distinct names, so they don't clash either. The field rename must not shadow anything: no local in these methods is called `amount`, so every reference resolves to the field.

Edge cases are unchanged, and I'm keeping them as they are rather than fixing them here. The comparisons still use `<=` against the balance and `!= 0` on the request. A non-numeric argument or an empty pCard amount would still throw when parsed, same as before. An empty vCard amount still skips validation and goes straight to the PIN screen.

The companion renames in the activate card fragment, the card transaction activity and the other fragment follow the same idea. They are all local or private, so no callers outside those files should break. Still, `flipToFront`/`flipToBack` need a quick search for other uses. For verification, a test should pin that both wallet options send the same "AMOUNT" and "TYPE" extras given a fixed argument and stored balances. It should cover an amount equal to the balance, which is allowed, zero and above the balance, which are rejected, and the empty-vCard path. It should also check that ThankViewDialog still shows the given text and dismisses on proceed.